The LastMonth converter is meant to turn a typed month and year such as "03/2024" into a stored date, but a pattern with no day makes the parse fail and the value becomes null. Month-and-year input should convert reliably to the start of the following month.

At the moment getAsObject builds a DateTimeFormatter from dateFormat and passes the parsed result to LocalDate.from. That needs year, month and day, so a month-and-year pattern with no day field can fail there. The existing comment already says that this failure yields null, so the user's entry is silently lost. The code then adds one month so that "03/2024" becomes April 2024. The fix is to resolve the parse as a YearMonth and anchor it with atDay(1), which asks only for the fields the pattern actually provides. Once the day is fixed at 1, plusMonths(1) gives the first of the next month as intended.

A pattern that does carry a day still works, but its day value is probably ignored, because the date is forced to the first. Tests should check that "03/2024" gives April 1, 2024, that December rolls over to January of the next year, and that unparseable text still gives null.